The parameters of BidNotifyJob have names that hide what they hold. `component` is the waterfall, `bidsId` is the request id, `reqInfo` is the network listener and `store` is the ad item. Anyone reading or calling it has to check the types to know what to pass. The parameters should be named after what they are, and the job's behaviour should not change.

BidNotifyJob waits `timeoutMs`, then fetches the TradplusBidNotify for the given key from the waterfall's `tradplusNotifies`. It computes a price through `calcBidPrice` with the item's `adUnitId`, the waterfall's `placementId` and `adType = 4`, and stores that price on the listener. It reports success when the price is above zero and failure otherwise. The names `component`, `bidsId`, `reqInfo` and `store` say nothing about their types. The doc comment also refers to "bidsId", which makes it unclear that this key is a request id. Related code is getting the same kind of cleanup: `BidPrice.currency` becomes `networkId`, and DeviceUtil's `cachedLanguage`/`cachedRegion` become `packageName`/`operatorName`.

I'll rename the parameters to `waterfall`, `requestId`, `listener` and `item`, and update the comment to match. I'm renaming rather than wrapping them in a parameter object, because the logic is correct and only the names are wrong. Callers probably pass these positionally, but any call that uses named arguments will need updating, and I still need to check that. The timing, the price rule (strictly greater than zero) and the null-safe notify calls all stay exactly as they are. A test should confirm that after the delay a positive price calls onC2SSuccess with the listener's price, a zero price calls onC2SFailed, and a missing notify reports nothing.